In the space analysis list, when editing is on, values typed into one row's input field can end up in other rows' data after the list scrolls and rows are recycled. Each row's entered value should update only that row's own item.

Right now the adapter's bind method gets the recycled EditText, calls setText with the bean's analyzeData, and then, when mIsEdit is true, adds a new TextWatcher. That watcher writes the text into the captured bean's analyzeData. Nothing ever removes the old watchers. So a recycled view collects one watcher per bind, and each one points at whatever bean was bound there before. Any typing, and even the setText during a later bind, runs every stale watcher and overwrites data on unrelated beans.

My plan is to keep the current watcher in the EditText's tag. At the start of each bind I remove that watcher, before setText is called, so that setText no longer writes through the old bean. In edit mode I make a fresh watcher, add it, and store it in the tag. An instanceof check on the tag guards against other tag use. In read-only mode no watcher is attached. A test should bind one view to two beans in turn, type into it, and check that only the second bean changes.